FolderBrowserBinding is written against a data binding API with unclear short names: e.k.d for the component, ViewDataBinding.a for view mapping, e.k.g.a.dataBinding for the tag id, and overrides called e, d, a and f. These do not line up with the standard androidx.databinding library. The binding does not cleanly build on that library, and its overrides may not take part in the library's rebind cycle. The class should target the standard API so that construction, invalidation, pending-binding checks and execution work through the library's normal lifecycle.

Right now the constructor maps twelve view slots through ViewDataBinding.a and tags the root with e.k.g.a.dataBinding. It then calls e(), which sets dirtyFlags to 1 and calls f(). d() reports whether any flags remain, and a() clears them. Judging by their bodies, these are invalidate, request-rebind, has-pending and execute. Under those names they don't override what androidx.databinding.ViewDataBinding declares. The class also never supplies setVariable or onFieldChange, which the library class probably requires as abstract methods.

I'll switch to the library's real names throughout. The component becomes DataBindingComponent, mapping goes through mapBindings, and the tag id is androidx.databinding.library.R.id.dataBinding. The overrides become invalidateAll, hasPendingBindings and executeBindings, with invalidateAll calling requestRebind and executeBindings made protected to match the library's visibility. This layout has no variables and probably no observed fields, so setVariable and onFieldChange both return false. Nothing here needs anything more, so they stay as stubs. I could keep the odd names behind a compatibility shim, but that would leave two vocabularies in play. ListBindingImpl, PromoItemBindingImpl, MediaInfoBinding and ThumbnailBinding2 need the same rename in the same step. FolderBrowserBaseBinding and the other base classes probably need their constructors to accept DataBindingComponent; I still need to check that.

The constructor order stays the same. The base constructor fills rootLayout from slot 0 before its tag is cleared, and invalidateAll runs last, so dirtyFlags goes from its -1 initializer to 1. A test should inflate the layout and build the binding. It should then check that hasPendingBindings is true, and false after executePendingBindings. It should also check that the root view's dataBinding tag returns the same binding instance, and that setVariable returns false for any id.